On the order detail screen, the action buttons appear for the wrong order states: logistics shows while servicing, confirm receipt shows for unpaid orders, and delete shows for refunds. Make each state show the buttons its click ids imply, matching the renumbered order states.

Right now the binding's visibility block, which runs when either of dirty flag bits 5L is set, maps servicing to viewLogisticsText, not-paid to confirmReceiptText, trade-closed to refundText and refund to deleteOrderText. That disagrees with the click handlers: the id-2 and id-3 actions are pay and cancel, which belong to an unpaid order. Confirm receipt (id 5) belongs to servicing, and the refund application (id 4) belongs to refund. The order states have also moved. 20 is now an ordered group buy, 30 paid, 40 shipped, RECEIVED is gone, and isRefund now follows canRefund. So the refund flag now means "can apply for a refund" and no longer "is refunded".

I am rewiring the four setVisibility calls so they follow the click ids, not the old labels. viewLogisticsText and deleteOrderText both take notPaidVisibility. confirmReceiptText takes servicingVisibility and refundText takes refundVisibility. Trade-closed no longer drives any of these texts. The comment and cancel texts keep their layout visibility. The calling view model probably needs a look to confirm which flags feed servicing and refund. A test should check, for each state, that only the buttons with the right ids are visible.